The home screen cannot be brought up cleanly or steered at runtime. The tab strip on the home view sits in an app-bar container with unclear typing, so it cannot be recognised as a real AppBarLayout. A stray call also gives the outer home container "match width, wrap height" params that belong to a new inner row. The app-list theme and its page position are fixed at construction, so switching the home screen to the dock-style all-apps panel is impossible. The home pager also lacks its page layout. All of this should work so the home view, its three tabs and the dock panel behave and can be tested.

Right now `LauncherPanelBuilder` builds the home main page and keyboard panel from screen size and theme values. The tab strip is wrapped in `com.google.android.material.appbar.b_2`, and its `TabLayout` gets a `v3.d_2` for layout params. Both are unclear types. I want the plain `AppBarLayout` with `AppBarLayout.LayoutParams`, so the tab strip is provably a child of a real app bar. A test asserting that `tabLayout.getParent()` is an `AppBarLayout` can then hold. The panel and clock label classes the builder uses are now `ColorFrameView` and `BatteryView`, so the imports, the `keyboardPanel`/`compositePanel1..3` field type and the five constructor calls follow that rename. The constructor arguments stay the same: size, tab height, index, context, colour string.

There is a real bug in the tab area. After creating `linear1`, the code calls `linearLayoutP.setLayoutParams(new LinearLayout.LayoutParams(-1, -2))` instead of setting them on `linear1`. This silently replaces the params of the outer container, which was already added to its parent, with wrap-height params. `linear1` itself is added to `colorPanelLayout` with no params at all. The fix is to target `linear1`. That restores the outer layout's intended sizing and gives the new row its match-width, wrap-height params.

`ThemeType`, `colorPrimary`, `appListType` and `lineNumber` are currently `public final` fields with literal values. That makes the app-list mode a compile-time fact. The dock variant, "THEME_APP_LIST_TYPE_DOCK" with the list at page 0, is never reachable. I could add a setter or a constructor parameter. But the pager adapter and the rest of the launcher already read these as public fields. Dropping `final` is the smallest change that lets a caller flip the mode and then rebuild the home pager with a fresh `HomePagerAdapter`. The default stays side mode with the list at page 2.

The home pager also needs a description of its pages. I'll add `pageCount = 3` and three reserved-page indices defaulting to -1, meaning no page is reserved. They are documented as the home view at 0, a blank page, and the app list at `appListType`. The adapter can probably size itself and skip reserved slots from these instead of hard-coding. The edge case is dock mode, where `appListType` is 0 and collides with the home view's slot. The adapter still needs a look to confirm it handles that overlap rather than showing two views at index 0.

The constructor should also set up `permissionLauncher` with an `androidx.activity.result.c_2` wrapping a `MusicPanel` for the context. That field is presumably declared elsewhere in the class. I need to confirm its declared type matches, and that creating it during construction, before the activity is fully started, is acceptable for that helper.

A test should pin down a few things. After startup, `baseLayout` is page 0 of the launcher's pages and the home pager sits at 0. The tab layout's parent is an `AppBarLayout` with three tabs, and tab 1 and inner pager item 1 are selected. A second test should switch `ThemeType` and `appListType` to dock mode and re-set the adapter. It should then check that the sliding panel starts collapsed, expands on an upward swipe over the home view, and collapses again on the reverse swipe, letting the animations settle between steps.